DrawToolsSheet reads the "title" argument from its arguments again each time it needs it: once to set the header text, once to decide whether to build the analysis section, and once to decide the prediction layout. These repeated lookups make onCreateView harder to follow. Tidy this so the mode checks read clearly, with no change in behaviour.

Right now onCreateView calls requireArguments().getInt("title") in three places. One sets the header text when there is no custom header. One compares the value to R.string.draw_analysis to decide whether to build the analysis controls and restore analysisRange from saved state. One compares it to R.string.draw_prediction to move the layout out of the scroll view into a prediction column. Each call looks up the same value in the same bundle, which is noise. I'll use a local title, and an analysisMode flag where the analysis branch is chosen. Both should be read once near the top of onCreateView, and I still need to check that they are declared before the header code uses them.

I'm not adding a flag for prediction because that check appears only once, so comparing title directly reads fine. The risk is a wrong comparison: analysisMode must mean exactly title == R.string.draw_analysis. A test should open the sheet with each title and check that the analysis section and the prediction layout appear only in their own mode. It should also check that analysisRange survives recreation.